The upload task fails whenever there is no JSON payload to send, and it leaves the HTTP client's connections open after every upload, whether it succeeds or fails. Uploads without a data part should still go through, and each upload should release its connections when it finishes.

Right now the body of UploadTask always wraps jsonData in a StringBody with UTF-8 and adds it as the "data" part. When jsonData is null, building that StringBody probably throws. The generic catch only prints the exception, so the upload quietly returns whatever result holds, with nothing sent. Also, the client's connection manager is never shut down, so each run of the task probably leaves its connections held. I'll add the "data" part only when jsonData is non-null and let the file parts and the progress length calculation run as before. The length comment already says it must run after every part is added, so leaving that step after the conditional keeps totalLength correct.

For cleanup, a finally that calls client.getConnectionManager().shutdown() covers both the success path and the catch path. That is better than shutting down only after EntityUtils.toString, because an exception there would skip the shutdown. I still need to check that client is declared before the try so it is in scope inside finally. A test should check two things: an upload with null jsonData sends only the file parts and returns the server response, and the connection manager is shut down after both a normal response and a thrown exception.